Importing a wallet from an address or key that turns out to be blank or invalid shows the error toast, but the screen does not close cleanly, and it can crash. Separately, when an import fails with an exception, the loading indicator stays on screen or is shown again instead of going away. Invalid input should show the toast and close the screen, and failures should leave no spinner.

Both validation branches run inside lifecycleScope.launch(Dispatchers.IO). When the address payload is null or blank, or WalletHelper.isValidKey rejects the key, the code shows a toast and then calls onBackPressed() directly on the IO thread. That is a UI call made off the main thread, so it probably throws or misbehaves. The success path in the same blocks already switches with withContext(Dispatchers.Main) before it touches the UI. I'll follow that pattern and wrap onBackPressed() the same way, keeping return@launch after it. ToastUtils2 is already called from IO here, so I'll leave it alone, though its thread handling may be worth a look.

The CoroutineExceptionHandler's handleException shows the exception message and then calls showLoading(), which is backwards: an error should end the loading state. I'll change it to hideLoading(). A test should check that invalid input closes the activity without a crash, and that a thrown exception leaves the loading indicator hidden.